When a linked Gmail account loses its access, its folder in the threads screen shows a "Gmail access revoked" banner. Tapping the banner's button does nothing, so the user cannot relink the account from there and the folder stays cut off. The button should open Google's account sign-in. Picking the same Gmail account should link it again, hide the banner and confirm with an "Account linked" message. Picking a different Google account should link nothing and show a generic error. Without this, users have no obvious in-app way to recover a revoked Gmail link.

ThreadsFragment sets up the thread utility layout and the auto-delete empty-folder button, but nothing handles gmailLinkFailedBannerButton inside gmailAccessRevokedBanner. The banner appears with a dead button. I need to wire it so it starts Google's sign-in and sends the result back to the view model. I'm assuming the view model, or its collaborators, have probably gained authenticateGmail and sendMedusaForAuthenticateClicked. I still need to confirm their signatures: authenticateGmail should return an Rx type that completes or errors.

I'll use the Activity Result API, registering with ActivityResultContracts.StartActivityForResult as a property so the launcher exists before the fragment is created. This fits the fragment's existing OnBackPressedCallback style better than overriding the deprecated onActivityResult. The launch intent comes from GMSUtils.getGmailLoginIntent with requireActivity() and the gmail_server_client_id string. The callback parses result.data with GMSUtils.parseIntent and passes it to authenticateGmail. It observes on the main thread, shows gmail_link_successful or something_went_wrong in a snackbar, and attaches the subscription with addDisposer(this) so it doesn't outlive the fragment.

There are edge cases. If the user cancels, result.data may be null, so parseIntent has to handle that and the chain should end in the error snackbar rather than crash. If the user chooses a different Google account, the server should refuse it, and the user sees the error snackbar. The analytics event is sent on the click, before the launch, so it counts attempts and not successes.

The tests should run under Robolectric against a backend where the Gmail link is marked revoked. I'd tap the button and answer the ChooseTypeAndAccountActivity request with an account name. With the matching account, the server should report access restored, the banner should disappear and "Account linked" should appear. With a mismatched account, the original link should stay revoked.